The in-app web view misbehaves in several ways. A bridge message that selects a mall crashes the app when its payload cannot be parsed. Web file inputs can stop responding: after the picker is refused or not opened, later taps do nothing, and multi-file inputs never open a picker. Loaded URLs get mangled, because encoded characters in the query are turned back into raw ones and any fragment is lost. The web view should also stop loading plain-http content inside https pages. The fragment should handle all of these without crashing and keep URLs exactly as given.

When a deeplink request with the mall key arrives, the fragment parses `request.value` into a `ShoppingMall` with Moshi and then calls `MallsManager.setCurrentMall(mall!!)`. Moshi can return null, so a bad or empty payload becomes a NullPointerException. I'll set the current mall only when parsing gives a value. The home fragment refresh after it stays as it is. Whether to skip that refresh when parsing fails is open, but I'll leave that flow alone for now.

The file chooser has a stricter contract than the code follows. WebView hands over a `ValueCallback` in `filePath` and will not call `onShowFileChooser` again until that callback has been completed. There are two paths where we return true without launching anything and without completing it. One is the branch that only builds and launches an intent under a condition. The other is the permission-granted branch when the mode is not `MODE_OPEN`. After either, the page's file input is stuck. In both I'll call `filePath?.onReceiveValue(null)` and clear `filePath`, so the page knows the chooser was cancelled. The granted branch also ignores `MODE_OPEN_MULTIPLE`, even though the intent it builds already sets `EXTRA_ALLOW_MULTIPLE`, so I'll accept that mode too.

The permission branch uses `ActivityCompat.requestPermissions` with request code 0 against the activity when the rationale isn't needed. That result never reaches `requestPermissionLauncher`, so whatever its callback does after a grant or denial never runs. Using the launcher in both branches sends every outcome through the same place. The two branches then do the same thing. I'm keeping the split anyway, in case rationale UI is added later. I still need to check that the launcher's callback completes or clears `filePath` on denial. If it doesn't, the input gets stuck the same way.

URL building is the larger bug. The builder takes `finalUri.authority`, `path` and `query`, which are the decoded forms. Re-encoding them is not an exact round trip: a query value holding an encoded `&` or `=` comes back as a separator. Then the whole string goes through `URLDecoder.decode`, which decodes every percent-escape and also turns `+` into a space. Fragments are never copied, so `#section` links drop it. I'll copy the encoded authority, path, query and fragment as they are, append our parameters, and stop decoding. That lets me remove the `java.net.URLDecoder` import. I considered keeping the decode step and pre-escaping special characters, but that fights the builder. Passing encoded parts through gets back exactly what we were given. One thing to check: the decode may have been masking double-encoded URLs from some caller. If so, `currentUrl` and anything that compares against it would now see the encoded form, so callers of `currentUrl` need a look.

For mixed content I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still pull `http` images or scripts will show them missing. Before release, someone should check the main web flows and the image hosts for plain-http links.

Tests should cover these cases. A URL with `%26`, `%2B`, a literal `+` and a `#fragment` must keep all of them, with `safeAreaTop`, `safeAreaBottom` and `locale` appended. A mall request with an unparsable value must not crash. A file chooser call in a mode other than open or open-multiple must complete the callback with null, and a later call must open a picker. Open-multiple with permission granted must launch the picker intent.